The thread-tracking code in the harvest package no longer builds against the SDK's protobuf package. The thread-info message and its builder are now standalone classes there, not types nested inside a PBSDKData container. The registry must use these types so that thread records still compile, get read and get pruned as before.

Today ThreadInfoRegistry imports the PBSDKData container. It casts each entry of the raw threadInfos list to PBSDKData.ThreadInfo.Builder in two loops. The first loop reads getName, getType and getStartTimeUs. The second checks getEndTimeUs() != 0L to find finished records, and it logs a debug message when Welvilio.commonInfoEnabled is set. The proto package now offers the thread message as its own top-level class, PBSDKData$ThreadInfo, whose newBuilder returns a PBSDKData$ThreadInfo$Builder. The nested reference probably no longer resolves. I am not sure why the names use a dollar sign. They are the names the package exposes, so I import PBSDKData$ThreadInfo$Builder directly and cast to it in both loops. I considered keeping a PBSDKData wrapper that nests the builder. That would mean two parallel definitions of the same message, so I am not doing it.

The loop bodies and conditions stay the same. Only the element type changes. The list is still raw, so the casts stay unchecked, as they are now. The same switch has to happen in ActivityHandler, ActivityReporter and TraceInfoCollector, because they all pass these builders around. Code that adds to the list may also need a look. A test should check two things: that a record with a nonzero end time is still treated as finished while open records stay, and that ActivityReporter still adds every thread builder to the activity result.